The polling threads that fetch parking availability sometimes hand the main-thread listener a newer or inconsistent result than the one fetched in that iteration. Stopping them is also unreliable. Each callback should get exactly the data its iteration fetched, and stopping should take effect promptly.

In ObtainAllAvailableThread.run, each loop iteration stores the result of ParkingDataUtils.obtainAllAvailable into the field mCurrentInstantDataList. It passes that to onFinishedInThread, then posts a Runnable that reads the field again when it runs on the main thread. By then the worker may already have overwritten the field with the next fetch, so onFinishedInMain can see a different list than onFinishedInThread did. The read also crosses threads with no synchronization. The fix is to capture each fetch in a final local, pass that local to both callbacks, and still assign it to the field so whatever else reads mCurrentInstantDataList keeps working. I prefer this to locking around the field because every posted Runnable carries its own immutable reference.

mIsRun is written from another thread to stop the loop, but it is a plain boolean, so the worker may never see the change. Marking it volatile fixes that. ObtainInstantDataThread has the same capture and volatile issues, and UpdateTextSwitcherThread needs the volatile flag too. A test should check that each posted onFinishedInMain receives the same list instance as the matching onFinishedInThread call, and that the loop exits after the flag is cleared.